VisitCheckAdapter no longer compiles because the visit check view model now exposes its questions as a property instead of a getter function. The adapter needs to read the question list the new way so the clock-out visit check screen builds and shows its questions again.

The adapter reads the question list in two places. getItemCount returns the list size plus one for the header row. getItemViewType returns -1 for position 0 and otherwise looks up the question at truePosition(position) and returns its type.value. Both call viewModel.getVisitCheckQuestions(). The view model side is changing, probably to a Kotlin property, so that call no longer resolves. The fix is to read viewModel.visitCheckQuestions in both places. I am not adding a getter shim on the view model, because the other call sites in this pass are also switching between property access and accessor methods, and a shim would leave two ways to do the same thing.

Behaviour stays the same. The extra header row is still counted, so an empty list still produces one item. The position-0 check still guards against indexing with the header offset. A test should pin both: with zero questions, the adapter reports one item; with questions, each non-header position returns that question's type value.